The knowledge-map test only checks that the list loads and that the first real row is knowledge point "2001". Nothing checks that tapping that row opens its detail screen with the right id. A break in that navigation would go unnoticed, so the test should cover it.

Right now the test in KMKnoMapTest finds the ListView `mlistview` and waits until the adapter holds more than the header and footer views. It then asserts that the item at position `getHeaderViewsCount()` is a KnoInfo whose `mKnoId` is "2001". It stops there, so the click handler that sends the user on to the detail screen is never exercised.

I'll extend the same test rather than write a new one, since the data is already loaded and the row is already known. I'll click that same position through `TestServer.clickItem`, reusing the header-offset index so a header row isn't hit by mistake. Then I'll take the next started activity from the Robolectric shadow of `kl`. The test should pin down two things: the component class is KMKnoInfoDetailActivity, and the "KnoId" string extra is "2001". That extra name is probably what the detail screen reads, but I still need to confirm it. I also need to check that `clickItem` fires the list's item-click listener and not just a view click.